The lesson screen's low-volume check still depends on the separate lesson preferences store and the old volume checker. It should read the "don't warn" choice from the shared app settings and use the low-volume monitor, so lessons follow the app-wide silent-mode setting consistently.

Today checkAudioVolume gets the level through audioVolumeChecker.getVolume(). If that level is at or below 0.25 and isWarningShown() is false, it reads lessonPreferences.isVolumeWarningDisabled(). When warnings are not disabled, it calls markWarningShown() and sends ChatbotEffect.MissingGoogleAppEvent, where isNotInstalled is true only at exactly zero volume. The view model now takes appSettingsRepository and a LowVolumeMonitor instead of the lesson preferences, so these calls no longer line up with what it holds. onLessonLoaded is already moving its streak write to appSettingsRepository, which leaves this check as the remaining user of the old preferences here.

I keep the logic as it is and only swap the sources. The level comes from volumeLevel, and the once-per-state guard uses isLowVolumeNotificationShown() and markLowVolumeNotificationShown(). The opt-out flag is silentModeEnabled, read from the first value of getAppSettingsFlow(). The threshold, the inclusive comparison and the zero-volume flag stay unchanged. Tests should cover these cases:
- exactly 0.25 still warns
- silent mode suppresses the warning without marking it shown
- a second call does not warn again
- zero volume sets isNotInstalled